Tapping a scan result to connect misbehaves in two ways. On Android 10 and newer, a "Wifi is disabled" toast appears every time, even when Wi‑Fi is already on, which confuses users. On older versions, the chosen network configuration is added to the system twice. The toast should appear only when Wi‑Fi is actually off, and each connection attempt should add the network once.

In the Q-and-newer branch of ScanResultClickListener, the "Wifi is disabled please enable it to proceed" toast is shown unconditionally right before the Wi‑Fi settings panel is launched. The message is therefore wrong whenever Wi‑Fi is already enabled. I'll wrap the toast in a check of fragment.wifiManager.isWifiEnabled. Launching the panel through wifiSettingsLauncher stays unconditional, because the panel is still where the user finishes the connection in either state. I'm not changing the message text.

In the legacy WifiConfiguration branch, addNetwork(wifiConfig) is called once and its result discarded, then called again to obtain netId. Each tap probably registers a duplicate saved network. Only the second call's id is used, to enable the network between the disconnect and the reconnect. I'll drop the first call so netId comes from the only insertion. A test should check that the toast appears only when isWifiEnabled is false, that the panel intent is launched in both cases, and that addNetwork runs exactly once on pre-Q devices.